The selection hook in the media-picking base class is called `addMedia2`. The name says nothing about what the method does and hints at a leftover duplicate. Subclasses such as the split-select presenter override it, so readers keep stumbling over it. Rename it so it plainly means "select this media item", with no change in behaviour.

`BaseSelectView.addMedia2` is the protected method that marks a `LocalMediaShowBean` as selected. Its doc comment says it clamps a negative select count to 0 before incrementing, and that the select number is the 1-based position in selectedMedia after the add. The base class calls it from the position-based selection path, from the current-file toggle when `mSelectCount <= 0` or reselect is allowed, and for a freshly built target bean. `SplitSelectPresenter` overrides it to check the video duration against the current sub-video slot, and its `insertMedia` simply forwards to it.

I'm renaming it to `selectMedia` everywhere instead of adding a delegating alias. An alias would keep the confusing name around, and overrides could end up split across two names. Every override and every call site has to move together. Otherwise a subclass still overriding `addMedia2` would silently stop being called, so the other subclasses still need a look. There is no change in behaviour, so existing selection tests should keep passing. The split presenter's duration rejection via `insertMedia` is worth pinning down.